CustomCardView exposes the "times" title TextView under the property name time_title, although it is looked up by the view ID times_title and sits beside times_value, calories_title and total_title. The mismatch is confusing to read and easy to get wrong. The property should be called times_title, matching its view ID and its sibling properties, with no change in behaviour.

Right now CustomCardView declares a lazy property time_title that resolves R.id.times_title. StatisticsActivity uses it on the today and week cards, probably on the others too. It sets the ic_top compound drawable and writes leaderboard nicks into it in the size 1, 2 and 3 branches. StatisticsActivityTest reads it to check "Times", "leader" and "Times" again after switching back to "My statistics". The only thing wrong is the name. Everything else in the card follows the layout ID, and this one drops the "s".

I'll rename the property itself instead of adding a times_title alias next to the old one, because keeping two names for one view would just keep the confusion going. Since it's a compile-time rename, every call site has to move with it: each card block in StatisticsActivity's showAllStatistics and the three assertions in the test. Any other usages across the project still need a look. Nothing about behaviour changes. The existing test assertions already pin the expected title text, so they only need the new accessor name and should still pass unchanged otherwise.